The shared fragment base class now exposes its host activity as `activity` and its view setup hook as `initViews`. Fragments such as the rank-more pager still use the old `mActivity` name, so they no longer build. Bring every subclass in line so the project compiles again.

This fragment uses `mActivity` in three places. It finishes the host activity when the arguments bundle is null. It finishes it again when `rankId` is empty. It also passes it to the `CommonNavigator` constructor. The base class `BaseLogicFragment` now names that field `activity`, so these references need renaming. The same rename touches other subclasses, including the rebate record and detail fragments, the search fragments, the rank list fragment and the pay order fragment. Some of those also override `initView`, and they have to move to `initViews`, or the compiler will reject the `@Override`.

I could keep a deprecated `mActivity` alias in the base class. That would leave two names for one thing, though, so renaming the call sites directly is the cleaner fix. Behaviour does not change: the early-finish guards and the non-adjust navigator setup stay the same. Remaining uses of `mActivity` in files I haven't touched still need a look. A successful build is the main check. Opening the screen with no arguments and with an empty `rankId` should still close it.